The entity render and model classes across the mod give the same Entity parameter different names. The texture lookup override calls it par1Entity, and the animation override calls it e. We want one consistent, descriptive name in every entity file, so the overrides read the same way and are easier to maintain. Behaviour must not change.

In this file the anonymous RenderLiving subclass overrides func_110775_a with a parameter named par1Entity. The model's func_78087_a names its last parameter e and passes it straight to super. The other mob files follow the same pattern, so the inconsistency repeats in every element. I'll rename both to entity here and in the sibling element files, since the same two overrides appear in each. A partial sweep would leave the mix in place.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I only need to update the one use of e in the super call. The leg-swing assignments to LB and RB use f and f1, not the entity, so they stay as they are. I'll leave the texture path, the shadow size and the comment about the minecraft namespace untouched, because this is purely a rename. No new test is needed beyond checking that the project still compiles and the models still render and animate as before.